On the invest details screen, the borrower summary block shows three amounts: outstanding repayment (待还款金额), total borrowed (共计借入金额) and amount pending receipt (待收款金额). These probably do not come out right for the values the server actually sends. They should render reliably and consistently, because this block is what investors read to judge a borrower before committing money.

The activity builds txtview4's content as one HTML string, concatenating TextFormatter.formatSpanText pieces. The count fields (SuccessBorrowNum, NormalRepaymentNum, OverdueRepamentNum, FinancialBidNum) go in as plain toString() plus "次". The three money fields, reimbursementAmount, BorrowingAmount and paymentAmount, go through CommonUtils.formatMoney before "元" is appended. The input is whatever detailMap holds after toString(), probably a decimal-looking string such as "20525.0". My guess is that formatMoney does not cope well with that shape. I have not confirmed exactly how it misbehaves, so I still need to check its handling before relying on that explanation.

CommonUtils already has formatDoubleText for numeric text, so I'll route these three amounts through it. I won't change formatMoney itself, since other screens probably depend on its current output. For example, the second details screen is expected to show amounts like "60,000.00", and I don't want to shift those. Nothing else in the string changes. A null map entry would still fail at toString(), exactly as it does today.

The new InvestDetailsActivityTest loads borrowId "201" and checks the title, the masked borrower name, the state, the progress text and the audit-subject navigation. A useful addition would assert on txtview4's text so the three amounts are pinned to whatever formatDoubleText actually produces. I'd confirm that output against the helper first rather than guess it.